Small test helpers are copied across the Robolectric test classes. Reading a view's text, typing into a field and waiting for the app to finish background work each appear in several places with slightly different poll loops and limits. Some tests even reach into another test class just to borrow a helper. Please give these helpers one shared home so the tests stop depending on each other and behave consistently.

Today several test classes define their own version of the same helpers. ReleaseActivityTest, DetailOrderTest, ModifyOfflineActivityTest and Accounts each have a `text(Activity, int)` that casts a view to TextView and returns its string. PublishOnlineTest and Accounts each define `type`. The wait loops differ too. ReleaseActivityTest polls up to 50 times with `AppRunner.run(100)`, PublishOnlineTest up to 200 times at 50, and RestorePathActivityTest has a 40×100 loop inline. The PickInfoFromOrderActivityTest calls `ReleaseActivityTest.text`, which couples one test class to another's internals. AppRunner already exists as the shared runner, so it is the natural home. I'll give it `text`, `type` and a `waitFor(condition, millis)`, then delete the per-class copies and their now-unused TextView/EditText imports.

In this file I only swap the two pairs of `ReleaseActivityTest.text` calls for `AppRunner.text`. The asserted titles and contents stay as they are. Every other user of the old helpers must switch too, through static imports or the qualified name. That includes the `await` callers in Accounts and PerDataTest. The existing wait wrappers keep their overall budgets: 5000 ms in ReleaseActivityTest, 10000 in PublishOnlineTest, 4000 in RestorePath. Accounts' `type` used TextView, not EditText, so the shared version should probably accept any TextView. The existing assertions are the test here. They must still pass unchanged.